While a key press is being handled, the stored last key code still holds the previous key, so any screen or helper that reads it during handling sees the wrong key. It should already hold the key being handled.

Right now the key handler sets actionBusy, repaints, and dispatches the key to the current screen. Only in the finally block does it store n into lastKeyCode. The comment there says this is deliberate: the screen sees the previous key and can tell when the same key repeats. The catch is that anything reading lastKeyCode while the call is still running gets the old key. That probably includes screen code and the mapped-action paths, which want the key that is actually being processed. I plan to assign lastKeyCode = n at the start of the try, right after the repaint, and drop the assignment and its comment from the finally.

This changes the meaning. A screen can no longer compare against lastKeyCode to spot a repeat during the call, because it will always equal n. Callers that rely on the old meaning still need a look and may need to keep their own copy of the previous key. Early returns for digits and mapped actions made no difference before, since the finally always ran, and they make none now. A nested call during handling used to have its value overwritten when the outer finally ran, and now it is not. A test should check that lastKeyCode equals the pressed key while the screen handles it, for digits, mapped actions and other keys alike.